The perfmon UI code is hard to read and maintain. Names are vague or misleading: the tab pane constructor takes a single tab name but calls it as if it were plural, and the "new tab" dialog keeps a local checkbox named like a field. It also tests the dialog result against a bare 0 stored in a variable called "cancel". Rename things so the code says what it does, keeping behaviour unchanged.

In PerfmonTabPane the constructor parameter is called tabNames, yet it is a single String that goes to super and to addTab for the first tab. In the dialog that asks for a tab name, a local JCheckBox is called _tableCheckBox. The leading underscore is how this class marks fields, such as _isTableView, so the local reads like a member. The JOptionPane.showConfirmDialog result goes into a variable named cancel, and the code checks cancel == 0 to mean the user pressed OK. That reads as "if cancel", the opposite of what it means, and it leans on the raw value of the OK constant.

The fix is pure renaming. tabNames becomes tabName, the checkbox becomes tableCheckBox, and the result variable becomes option. The check compares against JOptionPane.OK_OPTION, which Swing defines as 0, so the branch fires in exactly the same cases. I could also have flipped the test to look for CANCEL_OPTION, but that would change how a closed dialog is handled. Closing returns CLOSED_OPTION, which is neither OK nor cancel, so an OK_OPTION check is the one that keeps current behaviour.

The same cleanup goes across the other perfmon files: numbered menu items like m1 and m2 get descriptive names, single-letter parameters get real names, and casts and imports that are no longer needed come out. There is nothing new to test. The existing checks still pass if pressing OK with the checkbox ticked sets _isTableView, and if cancel or close adds no tab.